The access-key card view model no longer builds against the current data layer. The location provider, analytics holder and preferences holder now live in other packages with different member names, and the unlock repository's entry point has changed. The unlock call also takes the device location from the repository's own location provider instead of the provider the view model already holds, so two sources of location can disagree. The view model should compile again, unlock keys with the location from its own provider, and keep logging the same unlock success and error events.

Today the view model imports `LocationProvider` from the repositories package and `AnalyticsHolder` and `PreferencesHolder` from `unnamed`. It reads the cached fix with `locationProvider.lastLocation()` and falls back to `requestLocation().getOrNull()`. It logs through `analyticsTracker.logger?.logEvent(..., params = ...)`. For the unlock it calls `unlockRepository.unlock(keyPage.gigIds, accessKey = ..., location = BasicLocation(unlockRepository.locationProvider.lastLocation()))`. None of these match what the data layer offers now. The location provider sits in `data.location`. I expect its cached-fix accessor is `getLocation()`, but that still needs confirming against the class. It now has a `requestLocation()` that waits up to 10 s for a fresh fix and returns a failed `Result` otherwise. I take the analytics holder to expose `analyticsLogger`, with `logEvent` using a `properties` argument. The repository's unlock call is probably `unlockKey`.

The root problem is drift. The collaborators moved and were renamed, and this class still points at the old shapes. There is also a design wart in the unlock path. It reaches through `unlockRepository.locationProvider` for a location, even though the view model already has a `locationProvider` it uses everywhere else: the distance check, the failure handler and the success handler. I want the location sent with the unlock request to come from that same provider. Then the location on the request and the one logged in analytics come from a single place.

I prefer fixing the call sites over adding compatibility aliases in the data classes, such as a `lastLocation()` forwarding to `getLocation()` or a `logger` property. Aliases would keep two names alive for the same thing and hide the repository reach-through rather than remove it. Package moves are just import changes. `KeyPage` and `KeyPageData` stay in `unnamed`, so those imports remain as they are.

On edge cases, `accessKey.id` is nullable. The new call takes the key id first, so I pass `accessKey.id ?: ""` rather than crashing. An empty id probably just yields a failed unlock that goes through the normal failure path, but how the repository treats it is worth a look. The unlock request itself uses only the cached fix, wrapped directly in `BasicLocation(...)`, so a null cached location must still be accepted by that constructor as before. The other three sites keep the fallback to `requestLocation()`. With the new provider, that fallback can take up to the 10 s timeout before yielding null, and inside the failure handler it delays the error logging accordingly. The existing rule is unchanged: a missing location is logged as 0.0, 0.0.

Beyond this class, the pager-side effect now passes `KeyPageData` into `setupKeyPages`, and `PreferencesHolder` gains `keysMap`, `saveKeysMap` and `getSavedGigs`. I should check that `keyStorage` here is typed as that holder, so that `saveKeysMap` resolves. I should also check that `AccessKey` now carries a `name`, since the card shows a name.

A test should pin down a few things. Unlocking calls `unlockKey` with the key id, the page's gig ids as `stopGigIds`, and a location built from the view model's own provider, not the repository's. A null key id goes through as an empty string. When the cached fix is null, the success and error paths fall back to `requestLocation()`. The success and error events keep their names, their manager list (TALRADOR and FIREBASE among them), and the same property keys such as `access_point`, `access_point_type` and `access_point_description`.